The login popup is wired to a base screen class that knows nothing about its binding, state or view model types. It downcasts `binding` and every incoming state, and any mismatch fails only at runtime with a ClassCastException. The fragment also calls view-model methods that no longer match the login view model's contract, so it does not compile against it. I want the login screen typed end to end, consistent with the other feature screens. Wrong bindings or states should fail at compile time, and every control should reach the intended view-model action.

Right now `LoginFragment` extends a raw `BaseUiStateFragment`. In `setUpViews` it does `binding as LoginAbstractBinding`. In `onStateChanged` it receives `BaseUiState` and casts it to `LoginUiState`, then casts `binding` again. Even the comments warn that a binding or state of another type throws ClassCastException. The base class already takes type parameters elsewhere, and the sibling fragments are moving to the order binding, state, view model. `PhoneRegistrationFragment` had state and view model swapped and is being put right, and the loyalty fragments now declare `LoyaltyGiftUiState` and `LoyaltyCasinoBonusUiState` directly in `onStateChanged`. So the fix for login is to declare `BaseUiStateFragment<LoginAbstractBinding, LoginUiState, LoginViewModel>` and drop the casts. I'm not keeping the casts "just in case", because with the generics in place they only hide type errors the compiler can now catch.

The other half is the view model contract. `LoginViewModel` is an abstract class over `BaseUiStateViewModel<LoginUiState>`, and its method names differ from what the fragment calls. `onUserNameChanged` becomes `onUsernameChanged`. The login, forgot-password and register buttons map to `onLoginClick`, `onForgotPasswordClick` and `onRegistrationClicked`. The Telegram and Google social buttons map to `onBtnTelegramClicked` and `onBtnGoogleClicked`. The close button currently calls `close()`. I'll send it to `onBackClicked()`, but the contract also has `onCloseClicked()`, so I still need to look at the concrete implementation and confirm `onBackClicked` really dismisses the popup.

Password focus changes in meaning, not just in name. Today `onPasswordFocusChanged(hasFocus)` fires on every focus change, both gaining and losing. The contract has no such method, only `onPasswordEntered()`. So the listener calls it only when `hasFocus` is false, meaning the user has left the field. Gaining focus then sends nothing for the password field. I should check that the implementation doesn't rely on a focus-gained event, for example to clear a password error. Username focus is left unchanged here, since the contract still has `onUserNameFocusChanged`.

Other edits follow from the base class rework. `bindingInflater` now gets its helper from `bindingProvider.provideLoginBindingHelper()` instead of the `loginBindingHelper` property, matching how the loyalty and registration providers moved to accessor functions. The bare `companion object` becomes `companion object {}` to match the other screens. The social-button lookup through `btnSocialMap` stays optional. A binding without a "btnTelegram" or "btnGoogle" key simply gets no listener, as the comment says.

Beyond this file, every other subclass of the base class has to supply its three type arguments in the same order, or it won't compile. The loyalty gift and casino bonus fragments and phone registration are already being adjusted. `CompositeAdapter` now takes an array of delegates, and those call sites change with it. Any remaining screens still need a check.

For tests, I'd pin down the behavior that actually moved. The close button should call `onBackClicked`. Focus loss on the password field should call `onPasswordEntered` once, and focus gain should call nothing. Each text change should forward the full text to `onUsernameChanged`, with null sent as an empty string. `onStateChanged` should render `userName` and `password` from a `LoginUiState` without any cast. A fake `LoginViewModel` subclass is enough to record the calls.